When an event, venue or city guide home screen with rotating ads is closed, its ad timers keep running. Each timer starts the next one, so the rotation goes on forever against a screen that no longer exists. That wastes work and keeps the dead activity alive. Closing one of these homes should stop its ad rotation entirely, and a test should guard this.

The home screens build a CountDownTimer for each ad, and when one timer finishes it starts the next. Nothing stops that loop when the activity goes away. The event launcher, the venue launcher, the tab and activity-group hosts and TCLauncherV2 all drive ads this way. TCLauncherV2 does not even keep its timers in the shared timers field; they live only inside the Ad objects in a local list. I could try to break the loop inside the finish callback by checking isFinishing, but that touches every callback and still leaves one tick pending. Cancelling every timer in onDestroy is simpler and the same everywhere. So in TCLauncherV2 I fill a timers list next to adlist, and in each class I add an onDestroy that cancels the list when it is non-null, because screens with no ads never create it.

The test starts the event, venue and city guide homes (apps 1538, 2001, 2005), presses back, and asserts that the activity is destroyed. It then idles the main looper for 20 seconds, which is well past any ad interval, and asserts that nothing is left scheduled. If a timer were still in the chain, it would show up as a pending task.